The TV app cannot open a title's details page. There is no way to fetch a single movie or series by its id, with its streams, seasons, related titles, comments and the viewer's own flags. Viewers also cannot like or dislike a title. Without both, selecting a title leads nowhere and nothing can be played from it. We need the backend's details and voting endpoints exposed to the app.

Today ApiService covers home, lists, top-list, search, watchlist, watch progress, login and subscriptions, but has nothing for one title. I need two calls. The first is a GET on "movie/{id}" that takes the id as a Retrofit @Path and decodes into a typed MovieDetailsDto rather than a raw JsonElement like getTopList. Details have a stable shape, and the repository maps that shape straight into SingleDetail and a PlaybackRequest. The second is a POST to "movie/vote" that takes a VoteRequestDto body (post_id plus "like" or "dislike") and returns a VoteResponseDto. That response carries success, user_action, user_vote and user_votes_total, so the screen can take the server's user_action instead of guessing. The id stays a String to match the route and the repository. I have to add imports for Path and the three DTOs.

The DTOs default nearly every field, so a sparse response still decodes. A missing title should throw from the call, and MovieDetailsViewModel.load turns that into an error state. A test should drive the fake server: open "single/101", check that the details load and that playback opens for a subscriber. It should also check that a vote with success updates the shown details.